The list adapters across the app, such as the refunds, shipments, order items, currency, wishlist and chat ones, probably no longer compile against their row binding classes, because the property-style assignments do not resolve. The build needs to succeed again, with each row still bound to its item and handler exactly as before.

In OrderRefundsAdapter.onBindViewHolder I assign `binding?.item` and `binding?.handler` with Kotlin property syntax, then call executePendingBindings. Kotlin only treats a Java setter as a property when a matching getter exists. My guess is that these binding classes expose setItem and setHandler but no getters, so the assignments fail to resolve. InvoicesAdapter already calls `setInvoice(item)` directly, which supports that guess. I could add getters to every binding class instead, but that touches many more files than switching the call sites to explicit setter calls. The setters should behave the same as the assignments.

The safe-call on the nullable binding stays. The order also stays: item first, then a fresh HomeFragmentHolder for each bind, then the flush. The other adapters need the same rewrite for shimmerData, shipment, data, website, position, product and order. The unclear `a()` calls in MyWishListAdapter and MyOrdersAdapter still need a look. A test should show that a recycled holder shows the newly bound item and gets its own handler.